Leaving a program's details screen within the first moment after it opens can crash the app or show a help tour that no longer belongs anywhere, because the delayed single-screen help still fires. If the user has already left the screen, no help should appear.

In SingleFragment, when the help is due, a Handler waits 150 ms, scrolls so the alarm button is on screen, and then posts a second runnable 600 ms later. That runnable calls TourHelper.showSingleHelp, passing getActivity() cast to SingleActivity and that activity's getShareButton(). If the user backs out inside that window, the fragment is detached and getActivity() returns null. The call then probably fails with a null pointer, or at best starts the tour from a dead screen. The simplest fix is to check getActivity() for null inside the inner runnable and show nothing when it is null.

Cancelling the posted callbacks in a lifecycle hook would also work. But the handler is a local, so I would have to lift it into a field and clear it on teardown. The null check is smaller and covers the case that matters here. The first runnable, which does the scroll, probably needs a look for the same problem. A test should turn the help on, open the details screen, go back and destroy it after about 300 ms, let the remaining delay run out, and assert that no tour activity starts.